The file abstraction used for uploads now declares its name, MIME type and extension as getter methods rather than properties, so the content-URI-backed file no longer compiles. It should implement those getters and report the same values as before.

Today TbUriFile overrides name, mimeType and extension as Kotlin properties. name is a lateinit var with a private setter that initFile fills in. mimeType comes from resolver.getType on the parsed URI. extension is looked up from that MIME type through MimeTypeMap. TbFile probably now declares getName(), getMimeType() and getExtension() as methods, so these property overrides no longer match anything. I keep the backing values as private properties and add explicit override functions that return them. Because the properties are private, Kotlin generates no getters for them, so they should not clash on the JVM with the hand-written getName() and the others.

The lateinit behaviour stays the same: when the query returns null, name stays unassigned and getName() throws. TbPathFile has already had the same treatment. The sign-in request classes dropping override on appKey and appSecret suggests their base class changed in a similar way, and callers that use property syntax probably still need a look.

A test should check three things. getName() returns the queried display name. getMimeType() matches the resolver's type. getExtension() follows from that MIME type. It should also check that getName() still throws when the query yields null.